The logging helper in com.gallavio.util is still called Log2 at every call site across the Java and Kotlin modules: authenticators, analytics monitors, workers, view models and search suggestion rows. The "2" suffix makes no sense to readers and reads like a leftover. The codebase should use a single plainly named logger, Log, everywhere, with the same info, debug, trace, warn and error calls and the same tags and message suppliers. Logging behaviour must not change. The goal is a consistent, readable logging API that new code can use without confusion.

In this authenticator service, every callback of the inner authenticator logs through Log2. addAccount calls Log2.info with a supplier lambda built from getAddAccountMessage(accountType). confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials each call Log2.debug with a supplier for their message. None of this logic is wrong. The problem is only the name of the logger class, which should become com.gallavio.util.Log across the project.

I'm treating this as a pure rename. I'll swap the import and the class qualifier at each call site and leave the TAG arguments, the lambdas and the method names (info, debug, error, trace, warn) exactly as they are. I could keep a Log2 alias that delegates to Log, which would shrink the change. But that leaves two names for one thing, and removing that confusion is the whole point. So I'll update every caller in one pass.

The call sites use several overload shapes, and the renamed class has to keep all of them. Java callers pass Supplier lambdas, method references such as LinkIntentProvider::computeMessage, or plain strings. Some pass a throwable, as in Log.error(TAG, "error updating ui", error). Kotlin callers use trailing lambdas, explicit Supplier { } wrappers, and custom message objects like UserPropertyMessage. The overloads on Log probably need to match Log2's signatures exactly, or some of these will fail to compile or resolve to a different overload.

One naming risk needs a look. Any file that also imports android.util.Log would clash with com.gallavio.util.Log, so I still need to search for that. No runtime behaviour should change. The real test is that the whole project compiles with no remaining reference to Log2. A small unit test on Log's supplier overloads could confirm the lambda is still only evaluated when the level is enabled, if Log2 did that before.